The search result mapper factory depends on two helper types whose names and purpose are unclear, so it does not fit the standard dependency-injection provider contract that the rest of the graph expects. It should offer the usual provider interface and null check, and should source its mapper from the feature module's current accessor and method.

Today `SearchResultMapperFactory` implements the raw `a_2` type. Its static `provideSearchResultMapper` passes `FeatureModule.INSTANCE.provideEtaFeature()` through `e_2.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing about what they do, and the sibling factories in this package are moving off them too. So I will implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNull`. The null check keeps the same message, so the failure on a null return should look the same to callers. I am keeping the raw `Provider` with a `SearchResultMapper` return on `get()`, which matches `DependencyFactory`, rather than adding a type argument here.

The module call also changes to `FeatureModule.instance.provideZetaFeature()`. This assumes the module now exposes a lowercase `instance` and that method, so I still need to check `FeatureModule` to confirm both exist and that the method returns a `SearchResultMapper`. The class comment still names `provideEtaFeature`, so it also needs a look. A test should pin that `get()` returns the module's mapper and that a null from the module throws with that exact message.